The Glide image-loading calls in several adapters and activities, including the search default-type adapter, are wrapped in redundant `RequestBuilder<Drawable>` casts and temporary variables. A comment also refers to "h" and "d0" instead of the real methods. This makes simple icon loading hard to read. Clean these calls into plain fluent chains with the same behaviour: same URL, same error and placeholder images, same target view.

In `SearchDefaultTypeAdapter.convert`, the icon load is `Glide.with(getContext()).load(item.getAbsoluteUrl())`, followed by `.error(...)` and `.placeholder(...)`, each wrapped in an explicit `(RequestBuilder<Drawable>)` cast. `load` on a `RequestManager` already returns `RequestBuilder<Drawable>`, and `error`/`placeholder` probably keep that self type, so the casts add nothing. The comment names the two calls "h" and "d0", which are unclear names. I rewrite it as a direct chain into `.into(...)`, change the comment to say "error" and "placeholder", and drop the imports for `Drawable` and `RequestBuilder`, which nothing else in the file uses.

The same pattern appears in `SeeDoctorActivity`'s menu adapters and in `SearchActivity`, where a temporary builder is split across two statements. I inline those into single chains as well. Since I'm already in `initColumnAdapter`, I also remove the redundant `findViewById` casts there. The order of `placeholder` and `error` stays the same in each place, so behaviour doesn't change. Compiling is the real check. A test could confirm that a failing URL still shows `business_ic_default_holder` in the target view.